The course FAQ screen needs one row per question: the question text, with its answer shown underneath. The existing summary binding can't serve these rows. Its field names (a title, a value and a container) don't match what the summary layout actually holds (a question, a description and a sub-item cover), and callers have no way to create it from the layout or get its root view. FAQ rows should be buildable from the summary layout through this binding, with fields named after the views they represent.

SummaryBinding currently only stores references. The constructor takes a LinearLayout root, a title TextView, a value TextView and a RelativeLayout container, plus a topLayout and an innerContainer that it never keeps. The names describe a generic title/value pair. Nothing in the class inflates the summary layout or exposes the root through a getter. An adapter for the FAQ list probably needs both, so the binding cannot be used there as it stands. The FAQ list is probably the comboList RecyclerView in CourseFaqBinding, but I still need to check that.

I'll rename the fields to question, description and subItemCover so they match the R.id names in the summary layout. I'll add getRoot() and a static inflate(inflater, parent, attachToParent), matching the shape ListWithHeaderBinding is getting. Inflate first inflates with attachToParent false and then adds the view to the parent only when asked. The root is a LinearLayout and there is no separate top layout id, so I pass the root as topLayout. I pass subItemCover as both the cover and innerContainer. The constructor drops both of those anyway, so this is harmless, and it keeps the constructor signature callers already use. If attachToParent is true, the parent must be non-null.

Any existing code that reads titleText, valueText or container has to move to the new names, so I need to search for those references. A test should inflate the summary layout and check three things: question, description and subItemCover resolve to the right views, getRoot() returns the inflated LinearLayout, and the view is added to the parent only when attachToParent is true.